In the dial tab, the list of recent calls (and, while a number is being typed, the matching call-log entries and contacts) only lets you tap a row to dial it. There is nothing more you can do with a row: you cannot see the contact's details or call history, copy the number, send an SMS, or delete the entry. The contacts tab has the same limit. A long press on a row should bring up these actions for that row. Only one row's actions should be open at a time, and they should close when the list changes.

Today the dial-tab adapter binds each row from its data list. A row is either a CallLogBean or, in filter mode, a ContactBean. The row gets a name, a number and a detail line: place plus a formatted date for call logs, and the fixed text "联系人" for contacts. The only interaction is the click listener that calls CallDialManager.dialWithSelection. Any other action on a number therefore means leaving the app's list, and that is the gap to close. The row layout probably already holds, or is gaining, an ElasticBar under the id elastic_bar. That bar carries the details, copy, SMS and delete actions. The contact list adapter is getting the same treatment, so I want both to behave alike.

I'll hold a single int, shownBar, with -1 meaning no bar is open. Giving each holder its own flag would go wrong because RecyclerView recycles holders: a stale "shown" state would follow a view onto a different row. Keying on the adapter position and calling setShown(position == shownBar) on every bind keeps the state tied to the data, not the view. The long-press handler toggles shownBar: pressing the open row closes it, and pressing another row moves the bar there. It then calls notifyDataSetChanged so every other bound row rebinds and hides its bar. If this row is now the shown one, it calls bar.show(true), which presumably animates the bar open rather than just snapping it visible. The listener returns true so the long press does not also fire the click and dial.

The bar needs the row's data to act on. For a call-log row I bind it with the name, a one-element list holding the number, and a type value of 10. For a contact row I use bindAll with the contact id, the display name, all of its phone numbers, and a type value of 12. The contact adapter uses the same 12. The null argument and these int codes are the bar's own contract. I should confirm in ElasticBar what they select, probably which actions apply and whether the details screen gets a contact id. That details screen reads EXTRA_NAME and EXTRA_PHONE_LIST, so the lists I pass must be ArrayLists to survive as serializable extras. That is why I build a fresh ArrayList per bind and don't pass the contact's list through directly.

Edge cases. When the data is replaced, positions no longer mean the same rows. So both setCallLogList and updateData reset shownBar to -1, or a bar would pop open on an unrelated row after typing a digit. A contact with no numbers still gets an empty number string for the dial action, and the bar gets an empty list. I should check that the bar copes with that. The name can be null for unknown callers; the bar's details screen already falls back to the first number for its title.

The position captured in the lambda is the bind-time position. That is fine here, because every change in this adapter goes through notifyDataSetChanged and forces a full rebind. If someone later adds finer-grained notifications, getAdapterPosition would be needed.

A test should pin down the following. A long press opens exactly one bar and consumes the event without dialing. A second long press on the same row closes it, and one on another row moves it. After setCallLogList or updateData, no bar is shown. The bar receives one number for a call-log row and all of a contact's numbers for a contact row.